The detail screens (course, news, video, music track and others) handle service replies by switching on bare integers such as 23, 24, 25, 26, 59, 67 and 68. Nothing in the handler says what each number means. Nothing ties it to the code that sends the message, so a typo or a renumbering breaks things without any warning. I want every handler case to refer to the message by a meaningful name shared with the service layer, with behaviour left exactly as it is. That makes the handlers readable and keeps senders and receivers in step.

The Handler in CourseDetails dispatches on msg.what with literal values. 26 is a like-count result carrying a LikeCount, and 67 is a comment-count result carrying a CommentCount. 24 is a like error that restores the like icon and hides the progress view. 25 is an internal like result, and 68 is an internal comment result. 3 shows the "no internet connection" toast, 23 triggers sendLike for the course, and 59 shows a notification via showAlert. The only way to know this is to read each branch body. NewsDetailsActivity, VideoDetailsActivity and MusicTrackDetailsActivity repeat the same numbers independently. VideoDetailsActivity also passes literals like 22 and 26 into sendApiRequest.

The root problem is that the message codes live nowhere as a single definition on the receiving side. I'll reference named constants on ServiceLayer, the class that produces these messages: MSG_FB_LIKE, MSG_FB_LIKE_ERROR, MSG_FB_LIKE_INTERNAL, MSG_FB_LIKE_COUNT, MSG_FB_COMMENT_COUNT, MSG_FB_COMMENT_INTERNAL, MSG_CONNECTION_ERROR and MSG_NOTIFICATION, plus MSG_FB_VIDEO and MSG_MEDIA_STATUS for the other screens. I could put them in net.bravatec.constants alongside AppData and UI, or define a local enum. But a switch needs compile-time int constants, and message codes belong with the service that emits them. So they will be public static final ints on ServiceLayer, and each activity imports it. An enum would force converting msg.what everywhere and buys nothing here.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, or a case silently stops matching. Two names must also never collapse to the same value, because duplicate case labels would fail to compile. I'll verify the ServiceLayer definitions against every replaced number. I also need to check whether ServiceLayer itself still sends raw numbers internally, and convert those too so both ends share the names. The same pass applies to the other detail activities and to sendApiRequest call sites. Other handlers in files I haven't touched yet probably use the same literals and need a sweep.

Since behaviour must not change, a test should pin that each ServiceLayer constant keeps its current numeric value. It should also check that posting each message to the CourseDetails handler still produces the same view changes. Examples are the like badge text for MSG_FB_LIKE_COUNT, the toast for MSG_CONNECTION_ERROR, and sendLike with "course" for MSG_FB_LIKE.